The "phone accelerate" entry in MainConst still points at an activity class name that no longer exists. Launching memory acceleration from the safe center fails or opens nothing. The constant should name the activity that actually provides memory acceleration, so callers reach the right screen.

MainConst.PHONE_ACCELERATE_ACTIVITY currently holds "com.lenovo.performancecenter.performance.FmPhoneAccelerateActivity". The accelerate screen in com.lenovo.performancecenter.performance is now MemoryAccelerationActivity. Its new Robolectric test sits in that package under that name. Any caller that builds an intent from this constant therefore targets a class that probably isn't there any more. I only need to change the string value, and I keep the field name so callers stay the same.

The javadoc after this field says each _ZUI15 field is an alternative class name for the field above it, and the caller picks one of the pair. I still need to check whether a PHONE_ACCELERATE _ZUI15 partner exists and whether it should change too. The manifest declaration also needs a look, to confirm the activity is registered under the new name. I don't know of a test that reads this constant. A small check would be enough: resolve an intent for the constant's component and assert that exactly one activity is found.